Status-colour lookups are spread over differently named helpers and methods. Some callers use StatusColorResolver.getColorRes, others StatusColorProvider.getStatusColor or getColorRes. The applicant row should use the same shared status-colour lookup as every other list and details screen. That way the workflow badges stay consistent and one place owns the status-to-colour mapping.

Right now the applicant row builds its stage badge from application.workflow.name. It colours it with a RoundedBackgroundDrawable whose colour comes from StatusColorResolver.getColorRes(application.workflow.status), resolved through ContextCompat.getColor. Other screens reach the same idea through StatusColorProvider, but under different method names, getStatusColor and getColorRes. So the codebase has two helper classes and two method names for one concept. I'm consolidating on StatusColorProvider with a single getColor method. It still returns a colour resource id, because every caller keeps passing the result to ContextCompat.getColor or resources.getColor.

In this file, that means switching the import and the one call site. The status key stays application.workflow.status, so the badge colour should not change, as long as getColor maps statuses the way the resolver did. That mapping is worth confirming. The job position row, order, payment, invoice, workflow and lead/opportunity tag callers move to getColor in the same pass, and StatusColorResolver probably goes away. A test should check that getColor returns the expected resource for known statuses and a sensible default for unknown ones.